In the banner ad classes, a boolean named "loaded" (or "adLoaded") really means something else. In TtBannerAd and GdtBannerAd it means a load request has begun. In OwnBannerAd it means showAd was called. Readers take it to mean an ad has arrived, which misleads anyone changing or debugging banner behaviour. The names should say what each flag actually tracks.

In TtBannerAd, getView checks `loaded` in its else-if branch. The first call that reaches it sets the flag to true, works out the banner size from the screen's short side and starts the request. Later calls skip this. So the flag only records that a request was kicked off, not that an ad came back. A failed or pending request still leaves it true. GdtBannerAd does the same with `adLoaded` when it creates UnifiedBannerView. OwnBannerAd's `loaded` is set in showAd, and only when adView is non-null. OwnBannerListener reads it to decide whether to forward onNoAd or to render in onADReceive.

I am renaming the flags rather than changing their logic. The intended behaviour is correct; only the names mislead. In Tt and Gdt the flag becomes loadStarted, and in OwnBannerAd it becomes showRequested. OwnBannerListener has to follow the field rename, and so does the comment in showAd. Nothing should behave differently. A test should pin down two things: getView starts the load only once across repeated calls, and OwnBannerListener forwards no-ad and render only after showAd.